In the document chat, a question typed after uploading a file is sent as plain text. Neither the saved question nor the request to the backend says which document it is about, so the answer cannot draw on the file the user just uploaded. Every question asked in a document's chat should go out with that uploaded document, so the backend answers from its content. The question should also be saved together with its file, so the link survives in the chat history. A test should show that an answer quotes the file and that the stored question refers to the uploaded document's backend id.

Right now the view model's send path passes `chatModel` straight to `chatInteractor.sendMessage`, along with the chat id from `messageFlow`, the bot settings, `FeatureName.DOC_MASTER` and the voice flag. Nothing about the document goes with it. The document's details are already in the view model as its arguments: the file name, the cached local path, the size in MB and the id the backend returned at upload. The fields that hold them are named `chatName`, `chatId`, `temperature` and `sessionId`. Those names are unclear for what they hold, but they are what I have. The repository then stores the question with `insertUserMessage`, which keeps only text, and `toChatMessageRequest` builds a role and content only. So the file is lost at every step.

I'd rather not add a document parameter through the interactor and repository. The outgoing type already has a `MessageWithAttach` variant that carries text plus a list of files. So the view model wraps the question in it, with one `FileEntity` built from those arguments. The repository checks for that variant and stores the first file through `insertUserMessageWithAttachments`. The request model gains an optional `files` list of `RequestFileMeta` entries with type "file" and the remote id. That list stays null when a message has no attachments, so ordinary chats serialize exactly as before.

Each question gets a fresh UUID as its attachment id, so two questions about the same document don't share, and possibly clash on, one attachment row. `messageId` is left null, and I assume the insert binds it to the new question; that still needs a look. `fileSyncState` is Success because the upload already happened. `fileUrl` is empty. `filePrompt` is the question itself. A file with no remote id is dropped from the request by the `mapNotNull`. The test should upload a file with distinctive text and ask about it. It should then assert that the answer includes the quoted line from the file and that the saved question's `fileAttachments` carry the uploaded document's id.